The generated GraphQL model classes, including the check-in event node model, cast the result of every buffer read and every copy helper call back to the model's own type. These casts repeat long class names, add clutter to getters and visitor code, and mean a wrong type shows up only at runtime instead of as a compile error. The casts should go wherever the return type can be worked out from the arguments, leaving the models easier to read and letting the compiler check types. Runtime behaviour must not change: same slots, same lazy caching, at most one copy per visit.

Today each lazy getter, such as getProfilePicture and getInlineActivity, reads its slot with this.buffer.getModel(this.offset, slot, SomeModel.class) and casts the result to SomeModel. The visitor method does the same with ModelHelper.ensureCopy: the first changed child passes null to make a copy, and later ones pass that copy so only one is made. Both results are cast back to PlacesGraphQLModels$CheckinEventModel$NodeModel. Every one of these casts only restates a type the call already fixes, either through the Class argument or through `this`.

I want the buffer readers (getModel, getObject, readModel) to return the type tied to their Class<T> argument, and the copy helpers (ensureCopy, nullSafeClone, copyModel) to return the type of the instance passed in. Then the casts are redundant and I can drop them. I still need to check that every helper has such a signature before relying on it. The casts on visitor.visit(...) stay, because that call takes a model and gives back a general model type with nothing to infer from. Making the visitor generic would reach far more code, so I am keeping it out of scope. With generic returns the compiler still inserts the checkcast at each call site, so runtime behaviour is the same. The difference is that a mismatched Class argument or field type now fails at compile time. Because copy is declared with the model's type, inference from `this` gives the right type even when null is passed as the first argument.

This is mechanical but broad. The sibling models (InlineActivityModel, TaggableActivityIconModel, CheckinEventModel, the residences edge model, the reaction attachment model) and probably other generated models need the same edit. Slot numbers and null checks must stay exactly as they are. Tests should pin down that getters still return the cached instance from the right slot, and that a visitor replacing two children produces one copy holding both new children while the original stays untouched.